The loading-dialog view ids (loadingImage, loadingMessage, loadingClose) and list_coverimages live in the dimension id holder, even though they are view ids. Their references use the wrong resource category, which misleads anyone reading the code. Each id should be listed where it belongs.

DimenIds currently holds three dimens followed by four entries that its own comment admits are view ids (type 0x09): list_coverimages, loadingImage, loadingMessage and loadingClose. MyApp looks up the loading dialog's image, message and close views through DimenIds, and this login test does the same when it waits for the close button to become visible and reads the error message. The values are right, but the class they sit in is wrong. I'm moving these four ids into ViewIds and dropping them from DimenIds, and trimming its comment to the three remaining ids.

While I'm at it, I'm fixing the other mislabels in the same callers. The layout ids used with setContentView go to LayoutIds, and the string ids used with getString go to StringIds. Every reference has to switch over, including HomeTest, AccountTest, MyApp and AudioBookActivity, and imports that are no longer used get removed. I'm not changing any numeric value, only the holder class. This login test should keep pinning down that a wrong password shows the close button and the mismatch message.